On the very first launch without a network, the splash screen never shows the privacy consent dialog. The request for the agreement fails, nothing happens, and the user is stuck on the splash. The consent should still appear once the network comes back, as long as the splash is open.

In SplashActivity, getAgree(type) fetches the agreement text and, on success, shows the consent dialog. The onError callback only logs. So a first launch with no connectivity leaves the splash open with no dialog and no further attempt. The user can't consent, so the app can't go on until it is restarted.

The simplest fix stays inside the existing callback. On error, I post a delayed retry through a Handler, 3000 ms later, and call getAgree(type) again. Before the retry I check isFinishing(), so a closed splash doesn't try to show a dialog. This keeps retrying every few seconds while the network is down. That seems acceptable on a splash screen, though it is unbounded. Listening for connectivity changes would need more wiring and permissions.

A test should launch the splash with an unreachable API and assert that no webView popup appears. Then it restores the API, advances the main looper three seconds, and asserts that the privacy text appears and the activity isn't finishing.